The primitive registry test reaches into CryptoConstants' own fields (the XChaCha20-Poly1305 key type description and its registry's key class) instead of checking what callers rely on. Every internal rename breaks it. The test should only confirm that loading CryptoConstants makes the shared PrimitiveRegistry hand out an AuthCipher for an XChaChaKey. It should also stop asserting on unsettled provider-specific key-factory failures.

Right now cryptoConstantsRegistersItsAeadKeyTypeAndBinding checks three things: that CryptoConstants.xChaCha20Poly1305KeyType names AuthCipher as its primitive class, that its type URL ends in "XChaCha20Poly1305Key", and that CryptoConstants.registry.keyClass is XChaChaKey. Only after that does it ask PrimitiveRegistry.instance for an AuthCipher. Those field checks hold the class's layout in place without adding anything the last check doesn't already prove. The one real side effect is registration, and it happens when the class loads. So I can force the load with Class.forName on CryptoConstants' name and then go through the shared registry. The test should confirm that the cipher it gets back wraps the same key. I'm changing the throws clause to Exception because Class.forName can throw ClassNotFoundException.

In the key-factory test, I'm keeping the check that an unknown algorithm with no provider throws NoSuchAlgorithmException. I'm dropping the same check with factory.getProvider() passed in. What that path reports probably depends on the provider, so it's better not to pin it until that behaviour is decided. It likely deserves a look of its own later.